In the lesson screen, progress on the current sentence is fragile. After a word is tapped into the answer, rotating the device should keep the same native sentence and the partly built answer. Pressing Back should first undo the last tapped word, and only when nothing is left to undo should it ask whether to leave the lesson. Today this behaviour is not pinned down by any test, so a regression would lose the learner's work or exit without warning.

The lesson test class already drives Lesson17 through Robolectric. It reads the native sentence from nativeText, gets the expected answer through answerOf, tokenizes it with SentenceTokenizer, and lists the grid's words through gridWords. What it does not cover is the lifecycle. No test taps a word, recreates the activity, and then checks what Back does. I want a test that pins down three things in order. First, tapping the first word of the expected answer puts that word at the start of englishText. Second, after controller.recreate() the same Russian sentence is shown and the answer still starts with that word. Third, the first onBackPressed removes the word, and a second onBackPressed, with nothing left to undo, shows the exit dialog with the on_exit_text message.

To recreate the activity I need to keep the ActivityController from buildActivity(...).setup(), not only the activity. That means importing ActivityController. After recreation I also have to re-read the activity from the controller, because the old instance is gone. I am adding a small answerText helper because I read the EditText contents several times.

One edge case is that the tapped word might occur again later in the sentence. Checking startsWith rather than equality keeps the test robust whether the answer is exactly that word or the word plus a trailing space. I set the level to easy so the grid surely contains the word. The companion test in WordsTest follows the same recreate pattern for the words trainer.